The photo book design screen no longer builds against the classes it depends on. The edit-page fragment now exposes its commit operations under new names. The page view uses a different flag to request a redraw. The drag grid view's drag state is now a plain property. The photo book manager's current book, and the page handed to the photo-picker callback, are now nullable. The screen needs to call these updated APIs so that the app compiles again, while editing, back navigation, background changes and drag cancelling keep working as before.

This activity still calls the edit-page fragment's old finishPhotoEdit and applyEditChanges. It sets needsLayout on the refreshed page view and reads and writes isDragging on the arrange fragment's drag grid. It also uses CALPhotoBookManager's currentBook as if it could never be null. Neighbouring code has moved on. The sibling callback class for action codes now calls commitPageEdit on the edit page. Other call sites treat currentBook as nullable, with the `?.` or `!!` operators. So this file is the one left behind, and it stops the build.

For the fragment calls I map each old name to its new one and keep the meaning. The code-5 and code-1 paths in the action handler run commitPageEdit before closeEditPage or finishEditPage(false), just as the old call ran first. finishEditPage and the back-press handler use commitChanges as a gate on its boolean result: when it returns false the edit page stays open and nothing is reset. I am not reordering anything or adding a fallback. The comments that name the old method should name the new one, so they still describe the contract truthfully.

For the page view I swap needsLayout for needsRefresh in the block that re-enables touch and editing, sets needsReload and hasPendingLoad to false, and then invalidates. For the drag grid, when the drawer slides while the arrange fragment is current, I test dragging, call onStopDrag, and clear dragging. That is the same sequence with the property name the view now uses.

The nullability changes need more thought. I could add null checks with early returns, but that would quietly change behaviour in places where a book is assumed to be open. I would rather assert with `!!` where the old code already dereferenced the value directly. In the designer-calendar check, the `!!` sits only in the right-hand operand of the `||`. Because `&&` binds tighter, it is evaluated only when fromEdit is false and isHidePDP() is true, so the SA-app path does not touch it. I still need to check whether markBookAsNormal accepts a nullable book, because currentBook is passed to it unchanged. In the background-style path, setBackgroundAndRefresh is now chained after an asserted currentBook, matching the syncPageBackgrounds line that follows. In the photo-picker call, wdPage is asserted before it reaches CALDesignPhotoBookActivityV2_36, whose constructor probably now wants a non-null page.

The risk is a crash where a null book or page used to be tolerated by a platform type. Each of these sites except the photo-picker call dereferences the value right away, so the observable behaviour does not change there. Other files in the same effort rename fields such as templateId, photoChanged and orderChanged, and replace isSpreadBook with designer or precurated checks. I still need to look at whether anything else in this activity uses those old names.

Tests should pin down a few things. Action code 5 commits the page edit and then closes the edit page. Code 1 commits and then finishes without removing the caption editor. Back press closes the edit page only when the fragment's own handling returns false and commitChanges succeeds; a failed commit leaves the action type, action bar and title untouched. The drawer slide must stop an active drag and clear the dragging flag. The arrange background change must still sync page backgrounds.